The home and dashboard screens still build and pass their data as HomeData/DashboardSection, while the parsed layout now uses the shared home-layout page/row/column model. CardsFragment should accept and extend the page model so its banner list matches the other screens and the interfaces.

Right now CardsFragment.showHomeData takes an ArrayList of HomeData. It appends an empty DashboardSection, with a new items list and type 15, to list.get(0).sections, then hands list.get(0) to HomeAdapter2 along with the banners from the DAO. The rest of the screens are moving to the home-layout page model: HomeFragment, ServiceBannerFragment, ServiceListFragment, MainMenuFragment and the DashboardView and ActivityView interfaces. So this fragment has to switch too, or its caller won't compile against it. The mapping follows what the other fragments do: sections becomes rows, items becomes columns, and the value that was in type goes into height. I keep the 15 as it is.

The empty-list hazard stays, since get(0) still throws on an empty list. The existing comment already covers that. HomeAdapter2's constructor probably needs to take a HomeLayout_Page now, so I have to check it. A test should confirm that the first page gets one extra row with empty columns and height 15, and that this row is there before the adapter is set.